The audio player tests only cover a file played from start to finish. Two other behaviours have no tests. One is playing just a time range of a file, which click-read needs so that one area's clip can be voiced. The other is what happens when a file cannot be opened. I want tests showing that a range stops on its own at its end, and that a missing file reports an error and does not leave the player thinking it is playing.

Today the test listener records "start " plus args[0] in onStart, so it assumes every start event carries an argument. For a whole-file play the existing test expects "start 3". A range play may fire onStart with no arguments, and the listener would then throw on args[0]. I'm making the listener tolerant: it records "start" with the argument appended only when args.length > 0. That keeps the existing "[prepared, start 3, pause, resume, start 3, stop, completion]" expectation unchanged. The unused AudioCompleteListener import from the book grounding package can go, because this test doesn't touch it.

For the range test I set the data source and call playRange(200, 500). After idling 250 ms the player should still be playing. After another 200 ms, about 450 in total, it should have stopped. That pins down that the end is enforced roughly 300 ms after starting and not at the end of the file, and that the event sequence is prepared, start, stop, completion. For the failure case I point setUrl at a nonexistent path, call play, idle briefly, and expect exactly "[error]" with isPlaying false. That confirms no prepared or start events leak out before the failure. The existing whole-file test also gains an isPlaying false check at its end.